The image pickers in the app are written against the old Album library API: Album.album(...), selectCount, requestCode, and Album.parseResult. We need to move to the newer release of the album library, and that API is no longer available there. Every screen that lets the user pick a single photo has to keep working as before. This covers the invoice-adding screen, the comment screen, the profile avatar crop, and the registration screens. Each must still take exactly one image, keep the red status, tool and navigation bars, and go through the same handling after the pick.

Today choiceImage() in AddKaiPiaoActivity starts the picker with Album.album(this), limits it with selectCount(1) and passes RESULT_BACK_ALBUM as the request code. The selection then arrives in onActivityResult. That method checks RESULT_OK, switches on the request code, reads the paths with Album.parseResult(data) and takes get(0) as tempfile. The rest of that branch sets filePath before compressImg runs. The newer library does not use this request-code flow. It configures the picker with Album.image(...).singleChoice(), sets colours through a Widget built by Widget.newDarkBuilder, and returns the selection to an onResult callback.

I could move the compress logic into the callback on each screen. The more conservative route is to keep onActivityResult as the single handler. The callback calls onActivityResult(RESULT_BACK_ALBUM, RESULT_OK, ...) with an Intent built by a small AlbumResult helper, and AlbumResult.parse replaces Album.parseResult when the paths are read. The existing switch and the filePath-before-compressImg ordering then stay as they are, and the comments about index 0 only swap selectCount(1) for singleChoice(). The same rewrite goes into RegistChannelFragment, MyFragment, RegistInfoFragment and PingLunActivity. The fragments pass Activity.RESULT_OK.

singleChoice() should still give back one path, but get(0) will throw if the list is ever empty. AlbumResult.toIntent and parse need to round-trip the paths in their original order. A test should pin down that parse(toIntent(list)) returns the same list. It should also check that a single pick reaches the RESULT_BACK_ALBUM branch with that path as tempfile. Other callers of Album.parseResult probably still need a look.